Location lookups through MyLocationManager often report nothing. When Play services first says a location is available, the request ends there, and the fix that follows never reaches the listener. Only a report that no location can be found should end a lookup; otherwise the caller should get the fix.

Separately, the error dialog shown when the Google API client fails to connect cannot be rebuilt by the system when the activity is recreated, so it can break on rotation or restore. That dialog needs to survive recreation and still show the right error.

Today the LocationCallback's onLocationAvailability calls onFailedFound only when isLocationAvailable() is false, but it calls reset() on every report. onLocationResult sets mCurrentLocation and calls onLocationFound only if mKBLocationListener is still non-null. So a "location is available" report usually arrives first, clears the listener and ends the request, and the real fix is then dropped. The comment above that reset even says that any availability report ends the request, which is the mistake. The fix is to move reset() inside the unavailable branch. A positive report then leaves the request running until onLocationResult delivers the fix and resets. I keep the null check in onLocationResult, because an unavailable report can still reset before a late result arrives, and I reword its comment to match.

showErrorDialog builds an anonymous DialogFragment subclass. It already reads the error code from its arguments under DIALOG_ERROR, so the code would survive recreation. But the system can only rebuild a fragment whose class is public, static and has a no-arg constructor, and an anonymous inner class is none of these. I'll make a public static nested class inside MyLocationManager with the same onCreateDialog, which calls GoogleApiAvailability.getErrorDialog with REQUEST_RESOLVE_ERROR. The manager cannot come in through the constructor, so showErrorDialog sets it on a field. A recreated instance will have that field null, so onDismiss has to check for null before it calls onDialogDismissed. In that case the manager probably isn't told the dialog closed, and whatever state onDialogDismissed clears may stay set. That is a known limit, and I'll state it in the class doc rather than hide it.

Callers of showErrorDialog keep the same signature, so nothing else here should need to change. Still, the argument-setting and show code after it needs a look to make sure it works with the named type.

Tests should pin both behaviours. A simulated GPS fix after a lookup request must reach onLocationFound exactly once. Calling onConnectionFailed with a SERVICE_MISSING ConnectionResult must put up the matching Play services error dialog, with its message, on the activity.